When a file download cannot even reach the server, for example because the connection is refused, the download helper never reports back. The caller's failure callback is not invoked, so anything waiting on it, such as fetching a host configuration file, just hangs with no chance to retry or fall back. A download that fails at the network level should end in the failure callback, delivered on the main thread like other results, so callers always learn how the attempt ended. A test should prove this.

In DownloadUtils.downloadFile the request is enqueued on an OkHttp client built from OKHttpUtil.createOkHttpBuilder(). Its Callback has an onFailure(Call, IOException) whose body is empty. Every transport-level error (refused connection, unreachable host, timeout) is therefore swallowed, and the caller's DownloadCallback gets neither onSuccess nor onFail. That silence is the whole bug.

My fix is for onFailure to call callback.onFail, guarded by a null check on callback, and posted through HandlerTools.getInstance().postToUi. OkHttp runs this callback on its own dispatcher thread, and callers probably touch UI or main-thread state from onFail, so posting keeps the threading consistent with what callers expect. I'll pass an empty string as the error code. An IOException carries no HTTP status to report, and I'd rather not invent a code whose meaning callers would then need to learn. The other failure paths in onResponse are worth a look to confirm they already reach onFail the same way.

The test in HttpStackTest should cover a refused connection deterministically. I'll bind a ServerSocket on port 0, read its port, and close it, so nothing listens on 127.0.0.1 at that port. Then I call downloadFile into app.getCacheDir() with a callback that records the error code. The failure arrives on an OkHttp thread and is posted to the main looper, so the test loops a bounded number of times, sleeping briefly and idling the Robolectric main looper, until the code is recorded. It then asserts the code is non-null, which pins down that onFail actually ran and that the empty string counts as a result.